Shared helpers for message building and hash mixing live behind a cryptic `A.q_2` with one-letter methods (`i`, `c`, `d`, `e`, `o`). Callers across the app can't tell what they do. Give these helpers a descriptive shared home and names so the code reads clearly, with no change in behavior.

In Predictor, the line-limit check builds its two error messages by calling `A.q_2.i(value, prefix, suffix)`. One is "Requested element count … is less than zero." and the other is "Cần 1–… dòng". The name `A.q_2.i` says nothing about what it does. The same holder is used elsewhere: `c`, `d` and `e` for hashCode folding, `o` for composite key hashes in composables. I am moving these callers to a `common.Outlines` class with readable names: `concat`, `mixInt`, `mixString`, `mixBoolean` and `applyCompositeKeyHash`. Renaming in place would still leave them in a class named `A.q_2`, so a clearly named shared class is better.

Behavior must not change. `concat` has to keep the argument order (value, prefix, suffix) and produce the exact same message text. The mix helpers have to keep the same factor-31 arithmetic so hash codes don't change. I still need to check the other callers of `A.q_2` and decide whether the old holder can go. A test should pin the exact exception messages, including the negative-limit case when `maxLines` is `Integer.MAX_VALUE` and the case where no lines are selected.